The earphone repository client turns service replies into results using parsers with opaque names such as PARSE_SET_COMMAND_RESULT_A through _G and BOOLEAN_STRING_PARSER_22. Nothing in those names says what each one parses, so it is hard to tell whether a request is paired with the right parser or whether two calls really share one. The parsers should have names that say what kind of reply they handle: a flag state, a mode, a switch, an integer pair, a touch action, a boolean and so on. Behaviour must not change for any request.

Each setter in this client builds a Bundle, calls sendRequest with a message code, and passes the reply through a mapper from HealthValueMapper. Codes 3079, 3085 and 3089 share PARSE_SET_COMMAND_RESULT_A. Code 3042 uses _B, 3072 uses _C, 3041 uses _D, 3065 uses _E, 3077 uses _F, and setTouchAction on 3044 uses _G. The connection query on 3064 goes through MessengerClientHelper.queryValue with HealthDispatchFunction.BOOLEAN_STRING_PARSER_22. It then treats a null result as not connected. The letter and number suffixes say nothing about what is parsed, and it is unclear why they were chosen. Reading a call site gives no hint whether the mapper fits the reply.

I will give each mapper a name that describes its reply. _A becomes PARSE_FLAG_STATE_RESULT, which fits that it serves the boolean "value" setters for 3079, 3085 and 3089. _B becomes PARSE_STATE_RESULT and _C becomes PARSE_MODE_RESULT, since 3072 carries a mode. _D becomes PARSE_SWITCH_RESULT for the boolean 3041 call. _E becomes PARSE_TRIPLE_VALUE_RESULT for 3065, which sends several int arguments. _F becomes PARSE_INT_PAIR_RESULT for the first/second pair on 3077, and _G becomes PARSE_TOUCH_ACTION_RESULT. The 3064 parser becomes BOOLEAN_PARSER. These names come from what each call site sends. Before I settle them, I still need to read each mapper's body to confirm the reply format really matches, and I'd rather rename on evidence than guess.

I could instead drop the shared constants and write a lambda at each call site. That would put the parsing next to the request, but it would copy the logic into three places for the flag-state case. It would also leave other mappers behind, and the account repository uses some of them. Renaming keeps a single definition per reply shape, so the change stays purely nominal. That matters here because the requests talk to another process, and any slip in parsing would only show up at runtime.

The renames have to land in the definitions too. HealthValueMapper and HealthDispatchFunction need the new names, and every other user needs updating in the same pass. The account repository moves from ACCOUNT_STRING_IDENTITY to ACCOUNT_NAME_MAPPER, and from PARSE_BOOLEAN_A to LOGIN_STATE_MAPPER. Some of those callers are Kotlin and cast the mapper to Function, so a missed rename fails to compile. That is helpful, because the compiler will catch every missed direct reference. I will search for any remaining uses of the old names, including reflection or string lookups, though I don't expect any.

One edge case is code 3064. The cast to Boolean and the null check, which treats a missing reply as not connected, stay the same. Only the parser reference changes, so an unanswered query must still yield false. I also need to keep the three callers of the flag-state mapper on one shared constant. If I split them into separate constants during the rename, I could later change one without the others.

A test should pin the pairing between message code and parsing behaviour, not the names. For each setter I will feed a canned reply through the mapper and check that the SetCommandResult matches what the old mapper produced. That covers 3079, 3085, 3089, 3042, 3072, 3041, 3065, 3077 and 3044. For 3064, the test should cover a true reply, a false reply and a null reply, and the null reply must come back as not connected.